Analytics calls across the app use short, meaningless names such as EventReportor.d, EventReportor.g_2.a and NewEventReportor.g_2.b. Nobody can tell which event a call site reports without opening the reporter. Rename these entry points to names that state the event, so call sites read clearly and are harder to mix up.

Both goods-list request paths in HomePresenter, requestGoodsList and loadGoodsList, call EventReportor.d(tabId) before building the GoodsListReqBean. The name says nothing about what is reported. The same opaque style runs through the login flow, where g_2.a and g_2.b each stand for different events in different places. I'm giving each reporter method a name that describes its event. Here that means reportGoodsListRequest(tabId), and for the login events it means a Login group with names like reportLoginPageShown and reportLoginResult. I'm not wrapping the old names in thin aliases, because that would leave two vocabularies in place.

This is a pure rename. The argument, the call order and the request-building logic stay the same, and so do the events that are sent. The reporter classes themselves have to change with the call sites. Every other caller of d and the g_2 members probably also needs updating, and the build will catch any I miss. A test only needs to confirm that each renamed call still emits the same event name and payload as before.